In the home screen's response parsing, every freshly built slide, movie and category object sits in a local called mList, even though each one is a single item and not a list. The slider fragment instance is called ldf, which tells a reader nothing. Similar parsing code elsewhere uses the same misleading name. This is a readability clean-up: each local should be named for what it actually holds. The parsed data, the order of the rows and how the slider is shown should all stay exactly as they are, so that later work on this parsing is easier and less error-prone.

Right now the home fragment's parse step walks several JSON arrays. These are the slider list, latest_channels, featured_channels, action_channels, romantic_channels, scifi_channels, anime_channels and the category list. For each element it builds one Slide_Item, Movie_Item or Category_Item in a local named mList, fills it from the JSON fields, and appends it to the matching collection: sliders, latestItems, featuredItems, actionItems, romanceItems, scifiItems, animeItems or categories. Later, if sliders is not empty, it creates a Fragment_Demo_Slider through newInstance, stores it in ldf, and puts it into R.id.ContainerSlider with replace and commitAllowingStateLoss.

The names are the problem. mList holds exactly one item and never a list. In a block that fills several real lists, that invites someone to misread which variable is the collection. ldf is unclear and hints at nothing about a slider. The category loop makes this worse: a comment notes that a local there already shadows the categoryList RecyclerView field, so the area is easy to misread.

I'm renaming each per-element local to item and the slider fragment local to sliderFragment. I considered more specific names such as slide, movie and category, but each loop builds exactly one object and then adds it. Using item everywhere keeps the eight near-identical loops visually parallel, which makes their real differences easier to spot. The key difference is that only the latest and featured loops call setChannelTrailer, and the genre loops skip it. I'm keeping the existing comment about that so it stays visible.

I also considered folding the repeated Movie_Item loops into one helper. That would change structure, not just naming. The loops differ in the trailer field, and a refactor should be its own change. The category shadowing is out of scope too: I'm only renaming locals that live inside each loop body, and item doesn't collide with any field or outer local here. I still need to confirm that no enclosing scope already declares item. Each loop body is its own block, so reusing the name across loops is legal Java.

The same mList pattern appears in the inflater fragment's item parsing loop. I'm renaming that local to item as well so the convention is consistent. Other parsing sites in the project probably use mList too and are worth a look. The getter and setter calls, the JSON keys and the target collections all stay identical, so adapters and anything else that consumes these lists need no changes.

Since behaviour shouldn't change at all, the main check is that it still compiles and parses the same. A useful test feeds a fixed JSON response to the parsing code. It then asserts that each collection has the expected count and field values, including that latest and featured items carry a trailer and genre items don't. It should also check that a non-empty slider list still leads to exactly one Fragment_Demo_Slider in ContainerSlider. That test should pass the same before and after the rename.